The nested response types read inside StoryOrderResponseV2's parcel constructor (StoryOrderResponseFlags, StoryOrderResponseProductItem, StoryOrderResponseDiscount, StoryOrderReceipt) no longer expose a `CREATOR` that Kotlin code can reference, so this hand-written parcel reading stops compiling. The constructor needs to build again and read exactly the same parcel layout as before, so saved and restored order screens keep working.

Right now the constructor reads each nested object inline by calling the companion `CREATOR.createFromParcel(parcel)` on it. It reads the flags object directly. Positions come after two counts. The discount list and the receipt list each sit behind a leading presence int, where 0 means null, and then a size. The cause is probably that these nested classes are moving to `@Parcelize`. Its generated `CREATOR` is not visible to Kotlin source, so every `X.CREATOR` reference breaks. The same swap is happening for MapLocation, Size, Media, StoryOrderProduct and others in other files, so this is one sweep across the model layer.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep calling `createFromParcel` on it. I don't want `parcel.readParcelable`, because it expects a class name written ahead of the object. That would change the wire format and break the match with `writeToParcel`, which probably still writes these objects inline. That side needs a look to confirm it isn't changing too. The null markers, counts and read order stay exactly as they are.

A test should round-trip a StoryOrderResponseV2 through a Parcel with null and non-null discounts and receipts, and with empty and multi-element position lists. It should assert equality and check that the read position ends at the data size, which proves the two count ints and the inline layout still line up.